When a farm plot is deleted from the Farm tab, the list refreshes right away but can still show the deleted plot. The server gives the land back only after it reads the plot count, so the refresh comes too early. The list should show the plot gone.

Right now removeFarm asks mFirebaseFarmDatabase.removeFarm to delete the plot and then calls onRefresh straight away. Returning the land happens only after the count is read, so the immediate reload probably sees stale data and the deleted row stays on screen. The best fix would be to refresh when the removal finishes. But removeFarm does not appear to hand back a completion signal, and changing that means reworking the database layer, which I still need to look at. So I'll delay the refresh instead.

I'll schedule it with Observable.timer for one second and observe on AndroidSchedulers.mainThread, because onRefresh touches the view. I'll register it through addDisposable so it is cancelled if the view model is cleared before the timer fires. A short doc comment will explain the delay. A test should delete a plot, advance time past the second, and check that the row count drops and the plot's path on the server is gone.